In the reply list adapter that builds each comment line ("author：text" or "author reply-title target：text"), the two display-name variables are called `name1` and `name2`. Nothing in those names says which is the comment's author and which is the user being replied to. Readers have to trace the `dao.load` calls to find out, and the inline comments about span offsets are hard to follow. Please give these variables names that say their roles, and keep the comments consistent with them. The rendered text, bold and clickable ranges, and fallback names must stay exactly as they are.

At present the adapter builds the comment line from two strings. The first comes from `dao.load(replayInfoBean.getUser_id())`. It is "已注销" when that returns null, and otherwise the remark name if it is non-empty, or else the username. The second is worked out only when `getReply_user_id()` is non-zero, from `dao.load` on the reply target, with the same remark-name, username and "已注销" order. The names `name1` and `name2` hide that split. The first is always the author and the second is always the target, and the span arithmetic only makes sense once you know that.

I will rename them `authorName` and `targetName`. These names match what the comments already describe: "An author missing from the local table" and "Used when the reply target is missing". I considered pulling the remark-name/username choice into a small helper, since it appears twice. But the two branches differ in how they handle null: the author falls back in the outer `if`, and the target falls back in an `else` after the non-null check. Folding them together goes beyond the stated goal, so I will limit this to a rename.

Every use has to change together. That includes the declarations initialised to "", the three assignments for each variable, and the `total` concatenation in both branches. It also includes `builder.append`, and the `setSpan` calls that use `authorName.length() + 1` in the single-name branch and `authorName.length()` in the two-name branch. In builder2 the span runs from 2 to `targetName.length() + 3`. The comments name these variables directly, so they need the same update. That covers the example of "Ann" giving "Ann：hi" spanned over 0–4. It covers the note that the builder2 span starts at index 2 and only lines up with the target name when `R.string.reply_title` is two characters long, with "Bo" spanning 2–5. It also covers the note that appending builder2 shifts its spans by the author's name length. I will rewrap those comment lines where the longer names push them past the usual width, without changing what they say.

None of the logic moves. The fallback string, the full-width colon, the order of `builder.append(builder2)`, the use of `StyleSpan(Typeface.BOLD)` with `ClickableSpan`, and the flags passed as 0 all stay the same. The hard-coded start index 2 in builder2 and its dependence on the reply_title length are also left as they are here. The rename only makes that dependency easier to read. Whether it should be computed from the string's actual length is a separate question worth raising on its own.

The edge cases are the ones the current code already has. An empty author name is possible if a username is empty. It gives a span of 0 to 1 over the colon in the first branch, and a zero-length span in the second. A missing target gives "已注销" in the target position. Neither changes with the rename. Since both variables are local to this method, I don't expect other files to reference them, though a quick search of the project is cheap.

A test should pin down the rendered output and the span ranges, so it can show the rename changed nothing. For `getReply_user_id() == 0` and an author "Ann", the text is "Ann：" plus the reply text, with bold and clickable spans over 0–4. For a non-zero target "Bo" and a two-character reply title, builder2's spans cover 2–5 before appending, and after appending to the author's builder they are shifted by the author name's length. It is also worth checking that a null `dao.load` result for either user produces "已注销".